The in-app web page loads every link it meets inside itself, so a page from an unrelated site ends up running with the app's JavaScript bridge (calls, login, opening pages). Links to other websites should open in the system browser, while the app's own site keeps working in place.

Today `MyWebViewClient.shouldOverrideUrlLoading` always returns false, so the WebView follows every navigation itself. The bridge is meant only for the site the activity was opened with, held in the `url` field. When an http or https link points to a host that does not belong to that site, I want to send it out with an `ACTION_VIEW` intent and return true. Any other scheme still returns false, as it does now.

Accepting only the exact start host is probably too strict, because the site likely serves pages from sibling subdomains. A hard-coded list of hosts would drift from whatever start page is passed in. So I take the start page's host, drop its first label to get the parent, and also accept any host ending in "." plus that parent. This only applies when the parent still contains a dot, so a two-label start host like "example.com" does not open up the whole "com" domain. The comparison ignores case. A null link host or a null start host counts as another site.

A test should check two things. A link on the app's own site returns false. A link to an unrelated host returns true and starts a view intent carrying that exact address.